The connectivity helper is named getConnectivityStatusString but returns an int status code, and receivers compare that result to 0. The name misleads anyone reading the network-change receivers. It should read as returning a status, so the offline checks are clear at each call site.

The connection receiver in EmailReader calls NetworkConnection.getConnectivityStatusString and compares the result to 0. On 0 it finds parentLayout and shows an indefinite snackbar with no_connection_bar. The value is an int, so "String" in the name is wrong. The fix is to rename the helper to getConnectivityStatus, not to wrap it or add a second method alongside the old one. A second method would leave two names for the same thing. Since every caller must change anyway, a clean rename is simpler.

Here I only switch the call and keep the literal 0. The TYPE_NOT_CONNECTED constant is used in some other receivers, and adopting it here would read better later. The rename reaches many activities and fragments, and the NetworkConnection class itself needs its method renamed. I still need to search the project for any remaining old-name callers so the build doesn't break. A test should confirm that a disconnected state still yields 0 and still shows the snackbar.